The coupon webview's base address is hardcoded, so builds cannot be pointed at a different coupon server, such as a staging or test host, without editing this class. The coupon module should resolve its endpoint through the SDK's shared server configuration, like other SDK parts.

Today CouponParams.baseUrl is a fixed string literal for the v1 coupon webview API, and everything that builds coupon requests from it always hits that one host. I want it to go through SdkServer.url in the patcher package, passing the current literal so it still serves as the default. That keeps the field's name, type and public static final form, so callers don't change. I'm not adding a separate override mechanism inside the coupon code, because the intent is to keep endpoint selection in one shared place.

One edge case: baseUrl is a static final field that is now computed at runtime rather than a compile-time constant. Whatever SdkServer resolves must be settled before CouponParams is first loaded, and later changes won't be picked up. I probably need to check SdkServer's initialization order. A test should pin that the default URL comes back unchanged when nothing is configured, and that an override is reflected.